On the permission manager screen, tapping "add" before the member list has loaded crashes the app. Separately, a server response that has no "data" field, or a null one, skips the error toast and the signed-in-elsewhere handling. Both should handle these cases gracefully.

In the click handler for the add action, I build an Intent for ArticlePermissonAC and pass memberListBean.getData().getList() as "users". memberListBean stays null until the first successful response, so an early tap throws. The simplest fix is to bail out of that case with a break when memberListBean or its getData() is null. Doing nothing is fine here: the next screen needs the list of who already holds permission. Passing an empty list instead would mislead it. I update the comment to say the tap now does nothing.

In the response parser I call jsonObject.getJSONObject("data"), which throws when "data" is absent or null. That jumps into the catch and skips every retCode branch, including the error toast. Switching to optJSONObject returns null instead, so the branches still run. Any branch that reads data, probably the 500103 offlineTime path, still needs a look for null handling. Tests should cover a tap before load (no crash, no navigation) and a response without data (the message toast still appears).